The overlap resolution for the x-face oriented boxes in PoiController relies on a collision test whose result is hard to read. It is unclear whether a "not colliding" result still carries a translation, and the call name says nothing about the method it uses. I want the box-versus-box check to return a clear result. A miss should have a well-defined zero push-out, so that separating overlapping labels stays predictable.

Inside the nested loops, PoiController checks each pair of boxes in xFacesObbs with obb.collide(obb1). When isColliding() is true it translates the box by result.translation. After that it walks back down the earlier boxes (k from i to 1) and checks the later ones against obb2. Where those later boxes don't collide, it falls back to the separation vector mtv3, but only when that vector is shorter than 100.0F. The cascade reads translation only when a collision is reported. Still, I want the "no collision" case to be a real value, not a guess about what collide returns.

So the collision result becomes a small class. It has a shared NO_COLLISION instance, a non-null translation that defaults to a zero Vector32, and hasCollision(), which is true for any result other than that shared instance. I'm naming the test separatingAxisResult so the call site says which algorithm runs. I'm keeping the loop order and the 100.0F fallback as they are. The OrientedBox method itself still needs to be written or renamed, and any other callers of collide/isColliding need a look. A test should pin down three things. Disjoint boxes return NO_COLLISION with zero translation. Overlapping boxes return a translation that separates them. Touching edges give a consistent answer.